The Robolectric runner that drives the gateway app end to end assumes every SMS goes out through the default SmsManager. If the app sends on a specific SIM subscription, the simulated radio never sees those messages. Their sent and delivered intents are never fired, so the run stalls or reports failures that a real phone would not produce. The simulated device should have a SIM, subscription 1, present at boot. The radio step should acknowledge messages whether they went out on the default manager or on that subscription, so runs reflect what a dual-path app actually does.

Right now the runner sets up only the Android ID and Firebase before launching LoginActivity. The radio simulation in acknowledgeSms takes the shadow of SmsManager.getDefault(). It collects the sent and delivery PendingIntents from the last single-part and the last multipart send, clears both records, and passes the two lists to GatewayTestSupport.report with RESULT_OK. Nothing else is inspected. Subscription-specific SmsManagers probably keep their own send records in Robolectric, so anything sent there is simply never reported.

There are two causes. First, no active subscription is registered, so the app probably sees no SIM and may fall back or refuse to pick one. Second, even if it sends on a subscription, the acknowledging code never looks at that manager. I want the device to advertise one subscription with id 1. That means setting the shadow SubscriptionManager's active subscription list to a single SubscriptionInfo built with SubscriptionInfoBuilder. It has to happen alongside the Android ID, before FirebaseApp init and before any activity starts, so the app reads it at startup.

For acknowledging, I could write a second copy of the block for getSmsManagerForSubscriptionId(1). Looping over a small array holding the default manager and the subscription-1 manager keeps one body and is easy to extend. Each iteration builds its own sent and delivered lists and reports them separately, and the sent list is still reported before the delivered list, as it is today. If the default manager and the subscription manager turn out to share a shadow, the first pass clears the params and the second pass finds null. Nothing gets reported twice because of the clear calls. I should still confirm that Robolectric keys managers by subscription id rather than returning the same instance.

The edge cases stay as they were. Either params field can be null, and then the list is empty. I should check that GatewayTestSupport.report tolerates an empty list, since it will now be called up to four times per tick and often with nothing in it. The runner still sees only the last single-part and last multipart send per manager between calls. That limitation is unchanged, and it is no worse per subscription than it is for the default manager.

Beyond the imports for SubscriptionManager, SubscriptionInfoBuilder and Collections, nothing else in the runner needs to change. The call sites of acknowledgeSms stay the same, and the doc comment should say that both the default SIM and subscription 1 are acknowledged. Whether the app actually chooses subscription 1 depends on its own SIM-selection logic, which still needs a look. If it uses a different id, the hardcoded 1 must match whatever the app resolves.

A run should pin down three things. A message the app sends while subscription 1 is active gets both its sent and its delivered intents fired with RESULT_OK. Multipart messages on that subscription get every part acknowledged. Default-manager sends keep working as before.